The Mine tab tests only cover the stored user's profile and logging out. Nothing checks that a user who belongs to several schools can switch school from that tab. The switch should do three things: persist the chosen school's id and tenant id, show the new school name on the tab, and tell the user it worked with a "切换学校成功" toast. We want this covered by a test, because it is a common action, and if it broke quietly, requests would go to the wrong school.

The MineFragmentTest class logs in through AppTestSupport.logInToMain. The default is the "teacher" seed user, whose helper doc calls it a one-school user. It then checks the profile and the logout. To test a switch I need a user with more than one school, so I'll log in as "admin"/"Admin@123". The test expects a second school, "school-2" named "星河第二小学" with tenant id "1002", so the seed probably holds that for admin; I still need to confirm it in the campus stub. There is a catch. A multi-school login probably shows a school picker before the main screen opens. As it stands, logInToMain would just wait for the next activity and never get there. So I'll make its wait loop tap the confirm_button of any latest dialog that is showing, then check for the started activity. I'll also drop "one-school" from its doc.

For the test itself, I open the Mine tab through the bottom navigation and tap switch_school_image_view. Then I wait for the picker dialog, set its OptionWheelLayout to position 1, and confirm. Setting the wheel position directly is simpler than scrolling the wheel under Robolectric. Then I wait until MMKW.schoolId becomes "school-2". After that the test should pin down the school_name_tv text, MMKW.tenantId, and the latest toast text, which together cover persistence, the UI and the feedback. The class doc also needs to mention switching the school.